When the LED light's serial port is closed, its background reader thread keeps running. It keeps trying to read a port that is already closed. Closing the port should also end the reader, so that no stray thread is left polling after the screen or alarm is torn down.

Today ClosePort only calls mSerialPort.close(). The ReadThread loops while !isInterrupted(), reading up to 64 bytes and then sleeping 100 ms. Nothing ever interrupts it, so it outlives the port. It then keeps hitting read errors, which are printed and ignored. The fix is to interrupt mReadThread in ClosePort before closing the port. There is a catch. The interrupt most likely lands during the sleep. The sleep then throws InterruptedException, and that clears the interrupted flag. The catch block would swallow it and the loop would run forever. So in that catch I also call interrupt() to restore the flag, and the while check ends the loop. If the interrupt lands mid-read, the thread just finishes that pass and exits.

A test should get the reader thread from mReadThread by reflection, call ClosePort, and assert that the thread stops being alive within a few seconds. Callers such as the notification bar's onDestroy probably still need a look, to confirm they actually reach ClosePort.